The method in JavacOutputPanel that appends HTML text to the console declares a local editor-kit variable that nothing reads. It also spells out a fully qualified type name where the short name already works. This produces compiler/IDE warnings and clutter. The code should be tidied with no change in behaviour.

The method wraps the string in font tags taken from the console's font. It gets the console's HTMLDocument and finds the insertion position just before the root element's end offset. It then parses the string through the document's parser into a reader callback and flushes it. The local `kit`, cast from `console.getEditorKit()`, is never used afterwards, so it only adds a needless cast and an unused-variable warning. The callback's declared type is written as `javax.swing.text.html.HTMLEditorKit.ParserCallback` even though `HTMLEditorKit.Parser` is already referred to by its short name a line above. So the short `HTMLEditorKit.ParserCallback` resolves the same way.

I drop the unused local and shorten the type name. I leave the parsing logic and the IgnoreCharsetDirective handling as they are. One small difference: dropping the cast also drops a possible ClassCastException if the console's kit were not an HTMLEditorKit. The document cast remains, so I expect no practical change. The HTMLEditorKit import is probably still needed for the short names. A test only needs to confirm that appending text still renders in the console.